Across the app's form screens — adding an order, a room, a job, a site, joining a site — every toast looks the same whether it reports a mistake or a success. The only difference callers can express today is short versus long display time. Users can't tell at a glance whether "please choose a clerk" is a blocking problem or whether "reservation succeeded" means they're done. We want validation complaints to show as errors and completion messages to show as success. This matters most on screens that finish right after the success toast.

In AddOrderActivity, every call to ToastUtil.getInstance().show passes android.widget.Toast duration constants. The validation branches use Toast.LENGTH_SHORT: no clerk, no arrival time, choosing yourself as clerk, and missing room, nickname or phone. The success callback PostReservationReturn uses Toast.LENGTH_LONG and then calls finish(). The second argument only says how long the toast stays. It says nothing about what kind of message it is, so a failed check and a completed reservation look the same apart from duration.

The meaning is already known where each toast is raised. Validation branches always report errors and then stop. Success callbacks always report an outcome and close or update the screen. So I want ToastUtil to take a kind, ToastUtil.ERR or ToastUtil.OK, in place of a duration. Then ToastUtil can choose the presentation, and probably the duration too, in one place. The alternative is a second parameter next to the duration, or separate methods per kind. That would leave every caller thinking about Android's duration constants, and those constants carry no real choice here. Nothing in AddOrderActivity needs a duration other than the one implied by the kind. So I map each existing LENGTH_SHORT validation call to ERR and each LENGTH_LONG success call to OK. The android.widget.Toast import then drops out of this activity.

The same mapping applies to AddRoomActivity, AddJobActivity, JoinSiteActivity and AddSiteActivity. All their validation toasts become ERR and their "added successfully" messages become OK. One odd case is AddSiteActivity's lookImage, which shows "查看大图" with LENGTH_LONG. It is informational rather than a success, but it fits OK better than ERR. Another subtle case is PostReservationReturn in AddOrderActivity and AddEmployeeReturn in JoinSiteActivity. Both show a server-provided message as OK, which assumes that callback only runs on success. That is probably true given the names, but it still needs a look in the presenters. ToastUtil itself also has to change: it needs ERR and OK and a show overload that accepts them. Other screens that still pass Toast durations must keep compiling, or be migrated the same way.

A test should check that each kind reaches ToastUtil with the right style, and that ERR and OK don't collide with the old duration integers if both overloads remain. At the screen level, submitting AddOrderActivity with no time set should raise an ERR toast and send no request. A successful reservation should raise an OK toast and finish the activity.